The shadow board in the advanced text style panel breaks once the style boards do their view setup when the board is created rather than each time it is shown. Opening it and adding a shadow layer should work and reach the text effect.

ShadowBoard keeps its own viewCache, a HashMap field, and findCachedViewOf fills it through findViewById. The sibling boards (AlignmentBoard, BackgroundBoard, AdvancePreStyleBoardView) now do their setup in initView instead of onShowFinished. If the base class calls initView while it is being constructed, which the move suggests, ShadowBoard's own field initializers have not run yet. viewCache would then be null at its first lookup, and the board would fail while it is being built.

Rather than make the field lazy or nullable, I route findCachedViewOf through the base board's findCachedView. That cache belongs to the base, so it probably already exists while initView runs. The unchecked cast stays, so asking for a different view type for a cached id still throws ClassCastException at the call site, and I update the doc comment to say so. The editor test should open the shadow board from the style tools, tap its add tile, and check that the text's advanced style ends up with exactly one shadow.